The pager/fragment code uses names that no longer say what they mean, which makes it hard to follow and easy to misuse. The fragment's position in the tab stack is called `themeIndex`. Methods such as `pausePanels`, `resumePanels`, `releasePanel`, `setPanelMode` and `ListLayout.release` actually refresh favorites, restore search text, refresh history and select an id. Parameters like `direction` and `panelMode` really carry a scroll position. I want these renamed to match what they do, with behaviour left unchanged, so future work on navigation and history is less error-prone.

In `ListLayout`, `currentTab.themeIndex` is read in several places. It is passed as the page index to `tabsAdapter.addLayout`. It is compared against `tabsAdapter.currentIndex` in `refreshHistory`. It is logged in the init code and in `applyLevel`. It also gates the reference list in `applyLevel` via `> 1`. In every one of these uses the value is the fragment's position in the pager: `getItemPosition` returns it, and `addLayout` assigns it from `currentIndex`. So "theme" is simply the wrong word. Likewise, `ListLayout.release()` only calls `searchPanel.restoreSearchText()`, and it is reached through `DictionaryFragment.resumePanels`. Neither name tells a reader that search text is being restored.

I'm doing a pure rename across the fragment, the pager adapter, `SearchHeader` and this class, not a restructuring. The field becomes `pageIndex`. `release` becomes `restoreSearchText`, and the fragment's lifecycle-sounding methods get names that match what they call. In `addLayout`, `tsIndex` and `direction` become `pageIndex` and `scrollPosition`, since that is how `setupPanels` stores them. In the fragment, `pendingType` becomes `pendingArticleId` because it holds the article id used to build an `ArticleData`. The redundant `themeIndex.equals(0) && themeIndex.equals(0)` check in `SearchHeader` collapses to a single check. That is logically identical, so I can tidy it safely.

The risk is a missed reference. Because these are Java fields and methods, the compiler catches stale names in code. Any reflective or string-based use would not be caught, so I still need to search the rest of the project, including layouts and other callers of `addLayout`. No condition, comparison or bound changes. A test should simply confirm existing behaviour. Opening an id above 100000000 should still add a level-0 layout at the current page index. History refresh should still be skipped when the tab is the current page. Search text should still be restored only on page 0.